Autotest mock wrappers across modules cast the result of registerPathMock to a mix of mock types imported from different packages, such as PathMock, ResponseMock, JsonFileMock and FileMock. The wrappers should all cast to one shared mock type from app.autotest.mock, so that they stay consistent and easier to maintain.

In this file, MockingRestApi's getSourceAccounts and getDestinationAccounts call registerPathMock with a function reference to restApi, cast the result to PathMock from app.autotest.mock, and call respondOk with statusCode 200 and a JSON asset name. Other modules cast to types from fendevia, automocks, mocks, app.autotest.mockfile and autotest.mock. That spread is the problem: the modules depend on different mock classes. I am moving all of these casts to GarroNiaMock from app.autotest.mock, which is a rename and not a change in behaviour.

Here I only change the import and the two casts. The respondOk calls, the status code and the asset names stay as they are. Other files call set, onSuccess, respond and respondError on the casted object. I still need to check that GarroNiaMock offers each of those methods with matching parameter names, because this file passes statusCode by name. It probably helps to check that the old mock classes have no remaining users. A test should confirm that both endpoints still return the src and dst account fixtures.